The native action contract now exposes each action's name and context through accessor methods instead of overridable properties, so ObserveEnrollmentStatusNativeAction no longer conforms. It needs to be brought in line while keeping its configurable constructor and the existing "observe_token_nfc_status" default, which callers match against.

Today the class takes `action` and `actionContext` as `override val` constructor parameters, defaulting to "observe_token_nfc_status" and `NativeActionContext.c.a(NativeActionContext.d)`. Other actions in the project are moving to overriding `getAction()` and `getActionContext()`. That suggests the base contract, `com.quanerex.android.mlwebkit.pagenativeactions.a`, now declares methods rather than properties, so overriding them as properties no longer fits. Most other classes just return a literal from the method. I can't do that here because the constructor lets callers supply their own name and context, and existing call sites, including any named arguments, should keep compiling.

So I keep both constructor parameters, with the same names and defaults, as `private val`, and add overrides that return them. As far as I know, a private Kotlin property gets no generated getter, so a backing property named `action` beside `getAction()` probably causes no JVM signature clash. That still needs confirming when it compiles. Other implementers of the contract need the same conversion.

A test should check two cases. A default instance must return "observe_token_nfc_status" and the default context. An instance built with custom arguments must return exactly those values.